The SFP data monitoring scenario no longer fits the common scenario contract (start and stop) or the background-task base class, whose work method now returns a result. It also misbehaves in snapshot mode: it reports start error 85 but then marks itself running and starts the background task anyway. It should compile against the current contracts and do nothing further after reporting that error.

Right now SfpDataMonitoringScenario overrides execute() to start and executeAsync() to stop, and its StartTask and StopTask override a void doTask(). Other scenarios such as BtsProbeScenario now implement start() and a boolean stop(), and AsyncTask subclasses override execute() returning an Object. So I rename the scenario entry points to start() and stop(). StopTask keeps doing its work through sendAndAwaitStop(), and both inner tasks override execute() and return null, since neither produces a result.

The snag is the existing public stop(), which only unsubscribes this object as a BtsNotificationListener. It would clash with the interface's stop(), so I rename it unsubscribe(). Every caller of the old no-argument stop() still needs a look, because those callers meant "unsubscribe" and would otherwise start a StopTask. In the snapshot-mode branch, after logging and calling listener.startError(85), I return early so setRunning(true) and StartTask never run. The already-running check that throws IllegalStateException stays first. A test should pin down the snapshot-mode path: start() reports 85, isRunning() stays false, and setUp() is never reached. It should also check that stop() returns true and triggers the stop exchange on a separate thread.